When a member edits their personal information and enters a malformed email (for example "alex.morgan@"), tapping Save still sends the update and overwrites the stored email with the invalid value. Saving should be refused while any field is invalid, so the saved email stays intact.

Right now the Save handler in DisplayData builds the updated profile and calls updateData whenever the profile or language differs from what was loaded. It never checks the field validators, so a bad email, phone or display name goes straight to the backend. In the same flow, changeEditState in ProfileDetailsViewModel only ever sets editState to true. That means "Save with nothing changed" cannot be used to leave edit mode.

I'll gate the save on displayName.isUsernameValid(), phone.isPhoneValid() and email.isEmailValid() together. Inside that gate, when nothing changed, I'll call changeEditState. For that to close the editor, changeEditState must toggle the state rather than force it to true. It still opens the editor from the non-edit branch, as before. When a field is invalid, nothing is sent and the editor probably stays open so the member can fix it. The test walks More → Settings → Personal information → Edit and types "alex.morgan@" into the email field. After Save it asserts that the server store's home record for actor 1001 still has "alex.morgan@example.com" under account_info.Email.